The goods list adapters are built on an in-house copy of the quick adapter (app.adapter2.BaseQuickAdapter, a GoodsItemBinder holder, and in one place adapter.BaseItemAdapter). We want them on the standard BaseRecyclerViewAdapterHelper library's BaseQuickAdapter and BaseViewHolder instead. That gives the goods screens one shared adapter base to maintain, with the same row rendering and child clicks as today.

Right now GoodsPromotionAdapter extends app.adapter2.BaseQuickAdapter with GoodsItemBinder as the holder type, and so do its sibling goods adapters. The one exception is a GoodsAdapter that extends adapter.BaseItemAdapter. Their bodies only call getView, setText, addOnClickListener and setVisible, and GoodsItemView.setData receives the holder. Those are all things com.chad.library's BaseViewHolder offers. So the simplest route is to change the generic parameter, the imports and the convert and bind signatures, and leave the binding logic alone. The alternative of keeping GoodsItemBinder as a subclass of BaseViewHolder would keep the local fork alive, and the goal is to drop it.

Other code has to follow. GoodsItemView.setData probably declares GoodsItemBinder as its second parameter, so it needs to accept BaseViewHolder. Any fragment child-click listeners typed against the old adapter class need to point to the library one. I still need to check that the library dependency is declared in the build. A test should confirm that each row still binds its image and text, and that registered child ids such as cate_add and regm_lyout still reach the click listener.